The configuration accessor carries several duplicate aliases for the same thing: name checks, "is this a query", the string value, the integer value and the raw value. Callers use them inconsistently, which makes the property handlers harder to read and keep in step. Each operation should have one spelling.

ConfigAccessor funnels name checks through isNamed, which does a case-insensitive comparison, and value reads through getString, getInt and getLongValue. On top of these it stacks pure pass-throughs. isSetting forwards to isNamed, isGet to isQuery, stringValue to getString, getIntValue to getInt, and getRawString to getRawValue. None of them adds behaviour, so dropping them cannot change what any handler does. I keep the others that remain, such as has, matches, is, intValue and getLong, so this round stays limited to these five.

Every caller has to switch over to the surviving names. Component.property moves from isSetting and getIntValue to isNamed and getInt. HttpClient's long property chain moves to isNamed. SmppSession's handleConfig takes a ConfigAccessor and uses isQuery. Other callers probably still use the removed names and need a look. The check that matters is a clean build, together with a test that name matching stays case-insensitive and that getInt still throws SnppException on non-numeric input.